The ad loaders disagree about what to call the two identifier strings they receive and forward to the reporting client. In the Guangdiantong draw loader they are named appKey and sessionId. Other loaders call the same positions requestId or extraParam. Callers now pass the ad slot id and the user id in those positions, so the names no longer match what flows through them. That makes it easy to swap the arguments or report the wrong value. The loaders should name these inputs consistently, as the ads id and the user id, with no change in what gets loaded or reported.

Right now GdtDraw takes an Activity, a string called appKey, the AdvsBean, a string called sessionId, and the two listeners. The constructor builds a NativeUnifiedAD from the bean's code number and requests one ad. It passes everything into the inner NativeDrawLoadListener, which stores the strings under the same names. Those two strings are used only to build ApiClient calls: the error report in onNoAD, the show report in onADExposed, and the click report in onADClicked. Nothing in the class reads them for any other purpose.

The trouble is the naming, not the behaviour. The value arriving as appKey is, by the caller's intent, an ads id. The value arriving as sessionId is a user id. The sibling loaders make this worse: GdtBanner and KsDraw call the fourth argument requestId, and GdtFlow calls it extraParam. GdtFlow also keeps a separate requestId field that holds the network's request_id from the extra info, so the same word means two different things. Anyone wiring up a new loader or reading a report is likely to mix these up.

I plan a pure rename. appKey becomes adsId and sessionId becomes userId, both in the GdtDraw constructor and in the NativeDrawLoadListener fields and constructor. Every ApiClient call keeps its argument order exactly as it is, with only the names swapped. I am not renaming ApiClient's own parameters or adding a wrapper type here. A parameter object would be a wider change touching every caller, and the goal is only to make the existing positional contract readable. The click call puts the code number before the user id, unlike the show and error calls. I keep that order as it is, but it is worth checking against ApiClient's overloads on its own.

Edge cases are few, because values pass through unchanged. The show report still reads request_id from the native ad's extra info and falls back to an empty string through Objects.toString. It still sends the eCPM as a string. onNoAD still reports the network error code as text and passes the original code and message to listener.fail. The inner callbacks reach the fields through loader.adsId and loader.userId. Those references must be updated together with the field declarations, or the code will not compile.

The same rename has to happen in GdtBanner, GdtFlow and KsDraw so that all loaders agree. In GdtFlow the public fields appKey and extraParam become adsId and userId. Those fields are public, so any code outside the class that reads them by name probably needs updating too, and that still needs a search. Other loaders that are not part of this set probably carry the same old names and should be checked. The call sites that construct these loaders pass arguments by position, so they should keep working, but I should check that they really pass the ads id second and the user id fourth.

A test should show that nothing observable changed. With a fake reporting client, each of the error, show and click paths should receive the ads id in the second slot and the user id where the old sessionId went. The click path should still receive the code number before the user id. The show report should still carry an empty request id when the extra info has no request_id key.